The hero skill classes do not build. Their hit-box code reads a rectangle's centre x and re-centres rectangles on an x value through helper calls that the rectangle type used for `bounds`, `hitBoxFront` and `hitBoxBack` does not seem to provide. Related skill classes have the same problem, and one of them also reads a position field that does not exist. The skills must compile and hit exactly the same area as their comments describe. Each box is centred on the given x, and projectile range still starts counting from the box's centre x.

All through this skill class, the hit boxes are positioned with centre-based helpers. Each melee or area strike latches a flag such as `isCasting`, `isHitting`, `isDamaged` or `isMoving`. It then re-centres `bounds` on `getX()`, sometimes with an offset like +60, +20 or +20.0f, and tests enemies for overlap. The two sweeping boxes, `hitBoxFront` and `hitBoxBack`, are centred on `getX() + 200` and `getX() + 400`. The shuriken and arrow branches seed `offsetY` with the centre x of `bounds`, so `maxDistance` is compared against a running sum that starts at that centre, not at zero.

The rectangle type behind these fields probably has no `getCenterX` or `setCenterX`, and that is what breaks the build. I don't want to add helpers to the rectangle class, and I don't want a new utility either. The arithmetic is one line, and the same pattern appears in several sibling classes. Writing it inline keeps every call site self-contained and makes it obvious what each box edge will be. So the centre read becomes `bounds.x + bounds.width / 2`. Each centring call becomes a `setX` on the target x minus half that rectangle's own width.

One detail matters. Each box has to subtract half of its own width. `hitBoxFront` and `hitBoxBack` use `hitBoxFront.width` and `hitBoxBack.width`, not `bounds.width`. Otherwise the front and back sweeps would land in the wrong place whenever the widths differ. The offsets have to stay inside the target value, so +60 or +20.0f are added before half the width is taken away. None of these lines touch y, so the vertical placement set when the skill is initialised stays as it is. Width is a float, so dividing by 2 gives no integer truncation on odd widths.

The existing comments act as the specification, and they should stay true without editing. A 200-wide box centred on `getX()` spans `getX() - 100` to `getX() + 100`. The front box spans `getX() + 100` to `getX() + 300`, and the back box spans `getX() + 300` to `getX() + 500`. The 40-wide box centred on `getX() + 20.0f` spans `getX()` to `getX() + 40`. For a shuriken or arrow starting at x = 300, the centre is 320. The shuriken then dies after 680 units of travel, and the arrow after 1180 units against a `maxDistance` of 1500. Each of these holds with the explicit form, as long as the widths are already set when these lines run, which they must be for the current code to make sense.

Other classes need the same rewrite. `HeroSkillEffects`, `HeroSkillEffects3`, `HeroSkillEffect2`, `LeveledSkill` and `DarkSpellSkill` (on its `pathState` rectangle) use the same centre helpers. `HeroSkillEffect2` also has a `secondaryEffect` box that must use its own width. `HeroSkillEffects` also reads `owner.position.f` when it sets the travel limit. That should be `owner.position.x`, matching the comment that travel ends at the owner's x plus 40. I should search the project for any remaining centre-helper calls, not only these classes.

A test should pin the geometry, not just check that the project compiles. For a skill with 200-wide `bounds`, it should check that after each strike `bounds.x` equals the expected left edge, for example `getX() - 100` and `getX() - 40` for the +60 strike. It should check that the front and back boxes start at `getX() + 100` and `getX() + 300`. It should also check that a projectile launched at x = 300 with a 40-wide box starts with `offsetY` at 320, and that the projectile stops after exactly the travel distances the comments state.